The settings class has grown a pile of alias getters and setters that all forward to the same few underlying methods. Examples are isNotificationEnabled, isRingerEnabled and isAlarmSoundEnabled for sound, isFlashlightEnabled and isFlashlightAllowed for flash, and isDarkTheme for dark mode. Callers pick whichever name they like. Readers are misled into thinking these are different settings, and one comment even claims they are. The "Don't Touch" controls listener should read the sound and flash switches through their single canonical accessors, so the aliases can go away.

Today the click listener for the Don't Touch screen gates mode start on two checks. If isNotificationEnabled() and isFlashlightEnabled() are both false, it shows the activateflashnoti toast and returns. The same pair of checks appears in two places. The two toggle handlers then use the same pair to decide whether the current state is on. If it is, they switch the icon to notification_switch_off, write false to DONTTOUCH_NOTIFICATION or DONTTOUCH_FLASHLIGHT, and pick the stop_* action. In AppSettings, isNotificationEnabled simply returns isSoundEnabled() and isFlashlightEnabled returns isFlashEnabled(). So behaviour is already identical. The problem is only the naming sprawl, which makes people believe separate preferences exist.

Because the settings class is dropping these aliases, every call site must move to isSoundEnabled and isFlashEnabled or it won't compile. In this listener that is three sound-side reads and three flash-side reads. Keeping the aliases as deprecated wrappers is the alternative. It would leave the confusion in place, and the services and DontTouchActivity are being migrated in the same sweep anyway. I'm not changing the "DONTTOUCH_NOTIFICATION" and "DONTTOUCH_FLASHLIGHT" keys written through DialogHelper.putBoolean. Persisted values stay as they are. Whether those keys are the ones isSoundEnabled and isFlashEnabled read through SCREEN_KEYS for this screen still needs a look.

Behaviour should not change. A test should pin down that the toast appears only when both switches are off. Each toggle should flip the stored flag and the icon consistently. The toggle guards on isMotionActive/isPocketActive should still block toggling while a mode runs.